The main activity's screen state is fed from the main view model for the activity's whole lifetime, including while the activity is stopped. Screen state should only follow the view model while the activity is started, so a stopped activity no longer updates it. This collector should use the activity's existing start-bound behaviour instead of its own always-on collection, and it should end quietly rather than treat its end as an error.

Today ScreenStateCollector's first step builds a FlowCollector that writes each value from the view model's combinedState into the d0_2 screen state. Values that are not a ScreenState, meaning the model's initial one, become LoadingState.INSTANCE. It then suspends in collect for good. Because a state flow never completes, the code after the suspension point throws IllegalStateException("The state flow completed"). Nothing here ties the collection to the activity being started, so the screen state keeps changing while the activity is in the background.

I want the lambda to call the activity's start job, app.di.ActivityStartJobKt.ActivityStartJob, passing the activity, the screen state and this continuation. That job owns the "only while started" rule, so I don't build lifecycle handling into this class. A started-scoped job can finish normally, so the resume path for label 1 has to return Unit.INSTANCE instead of throwing. The label-based state machine keeps its shape: label 0 starts the call and returns if it suspends, label 1 resumes. The local collector and the ScreenState and FlowCollector imports go away. I still need to check that the job keeps the fallback that maps a non-ScreenState value to loading, or the first frame may change. A test should show that the screen state follows the model's states while the activity is started, stops changing after onStop, and that the coroutine ends without an exception.